When the actor is born and falls from the sky, the fall stops short of the floor. On the next frame he snaps down onto it in a visible jump. The descent should carry him all the way to the floor so the landing looks continuous, with the final move no larger than the steps before it.

In Actor's birth-from-sky branch, the fall progress is the ratio of _frameCount to the level's Birth frame count, passed through _interpolator. That progress scales a totalHeight of 120 minus the floor height for the current position. By the existing comment, the bottom goes from 170 to 290 minus the floor height, so with a floor height of 40 it ends at 250. The Prepare stage then stands him on the floor, which is probably 340 minus the floor height, or 300 for height 40. The cause is that totalHeight undershoots the floor by 50. The fix is to make it 170 minus the floor height so the fall ends on the floor itself. I prefer this to having Prepare ease him down, because the gap lies in the fall's own range. I also update the comment to match.

The fall speeds up as it goes, and the int truncation of delta adds some rounding, so an exact equality check would be fragile. The test should step through every Birth frame and remember the last two bottom positions. It then runs one more calc and checks that the step onto the floor is less than twice the final falling step. This catches a snap of tens of pixels while allowing for rounding. The test reads the private _actor and _actorBottomPostion fields through TestSupport.